The radio playlist activities rely on the project's own wrappers, LocalBroadcaster and PermissionCompat, for two things the Android support library already provides: local broadcasts and checking the storage-write permission. This duplicates platform code that has to be kept in step with Android. The activities should use the standard support-library equivalents instead, and their broadcast handling and ringtone permission checks should behave exactly as they do today.

Each activity holds a broadcastManager field that onCreate fills from LocalBroadcaster.getInstance(this). Before setting a ringtone or another sound, each activity calls PermissionCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. The two wrapper names mirror android.support.v4.content.LocalBroadcastManager and ContextCompat, which have the same getInstance and checkSelfPermission signatures. So I can swap the imports, the field type and the call sites and leave the surrounding logic alone. The rationale branch already uses ActivityCompat from the support library, which makes the choice consistent.

I don't want to keep the wrappers and re-point their insides at the support classes. That would keep an extra layer that adds nothing. The same pattern repeats in Radio190658, Radio190691, Radio190689, Radio190694, Radio190775, Radio190687 and probably more activities, so I'll make the swap across all of them. The other calls on broadcastManager, probably registerReceiver, unregisterReceiver and sendBroadcast, still need a check against LocalBroadcastManager's method names. I also need to confirm that the support-v4 dependency is on the build path. Once no activity imports the wrappers, I can look at whether other code still uses them before removing them. A test should show that receivers still get playlist and audio-service broadcasts. It should also cover both the granted and the denied WRITE_EXTERNAL_STORAGE paths, including the rationale prompt.